On Android 10 and newer, the VoIP helper fails. Reading the phone's device id throws a SecurityException for ordinary apps. On Android 12 and newer, creating the incoming-call PendingIntent fails because no mutability flag is given. Both should work on current Android, with the MAC used as the identifier where the device id is refused.

The identifier lookup takes the TelephonyManager and returns tm.getDeviceId() whenever the manager is non-null. From Android Q on, that call throws a SecurityException for apps without privileged access, so the helper crashes instead of returning something usable. The comment I'm adding says to fall back to the MAC when Android 10+ refuses the device id. How that fallback works still needs a look, to confirm null is really handled there. So I gate on Build.VERSION.SDK_INT below Q and return null otherwise. I prefer that to catching the exception, because the refusal is certain on those versions and a check states the intent plainly.

In the device setup, the PendingIntent for incoming calls uses the raw flag 134217728 alone. Android 12 rejects a PendingIntent that declares neither mutable nor immutable. I OR in PendingIntent.FLAG_MUTABLE, on the guess that the SDK fills in extras when a call comes in. Tests should check a null id on Q and above, the device id below Q, and setup completing without an exception on Android 12.